Each screen that plays a Lottie animation with the app's dynamic colors has to build its own helper, hand it the animation and set up the colors. The same steps repeat everywhere. Callers need one short call on the animation view that does all of it, for either a JSON asset name or a raw resource.

At the moment a caller such as UiModeFragment builds a LottieAnimationHelper around the view, assigns the animation and calls setupDynamicColors, then plays it. With the helper now taking property assignment (animationRes and probably animationRawRes), I want two extension functions on LottieAnimationView. One takes a String asset name and one takes an Int annotated @RawRes. Each wraps a new helper, assigns the animation, then sets up the colors. Extensions keep call sites short and need no change to the helper class. The order matters: the animation is assigned before the color setup, matching the existing call site. Because a new helper is made on each call, no state is shared between calls.

A test should check that, after either overload, the view holds the requested animation and the dynamic color callbacks are in place. Whether the extensions should also start playback still needs a look. UiModeFragment still calls playAnimation itself, so existing call sites could move over later.